The "already listed" new-stock fragment still calls the old tips-helper methods, clearToast-style `clearTips()` and `showRetry()`. Other screens now use `hideTips()` and `showError()`. This fragment should follow the same API so it stays consistent with the rest of the app and keeps compiling. It should still show a retry prompt only when nothing has loaded yet.

Right now `AlreadyListedFragment` calls `getTipsHelper().clearTips()` in two places. One is the 972 failure path, after the toast. The other is at the start of `updateViewData`, once the tag check passes. When `data` is null, the failure path then calls `showRetry("", ...)`, which wires up `onEmptyRetryClick`. Other fragments are moving off `hide()`, `showContent()` and `setup(...)`. `NewsHomeFragment`, `DiscoveryHKUSSmartStockFragment` and `MyStockNewFragment` switch to `hideTips()`, and `setup` becomes `showLoading`. So the tips helper API looks to be consolidated, and this fragment needs to match.

The change is a straight rename to `hideTips()` and `showError("", ...)`. I keep the `data == null` guard as it is, so a failed refresh still leaves the earlier rows on screen and offers no retry. The retry callback stays `onEmptyRetryClick`. I should check that `showError` takes the same string and click-listener arguments and that it shows a retry affordance. I should also search for any leftover `clearTips` or `showRetry` callers. A test should cover two cases. A first-load failure with `data` null shows the error view, and clicking it triggers the retry. A refresh failure with data present only hides the tips.